Users cannot choose which actions appear on the widget's action bar. They want to pick them, within a minimum and maximum count, and have the choice kept when they leave the screen. The widget settings cache is being reworked to support this, and existing callers must keep working.

In WidgetSettingsValues, two code paths copy fields onto a widget and then hand it to WidgetSettingsCache.saveSettings. One copies the filter-by values: key, notebook-is-linked and notebook name. The other copies the save-in-notebook values and the filter notebook name. The new actions screen reads a widget through WidgetSettingsCache.getSettings, and its choice is written back when the screen pauses. As part of that work, the cache's store entry point is probably becoming putSettings, so these two callers have to follow or they will no longer compile.

I am only switching the method name. Which fields get copied stays the same, and I am not adding a second write path here. I still need to check that putSettings persists the way saveSettings did and does not just update memory. A test should confirm that after each of these two updates, getSettings returns the widget with the new notebook and filter values.